The sport-management screen (the one where the user picks which sports appear, with a selected grid, an unselected grid, a back arrow and an action button) hands its taps to click handlers with generic names shared in spirit with other "manager" screens. It is hard to tell which handlers belong to this screen. The screen's handlers should be clearly its own, while taps on both grids and both buttons keep behaving exactly as they do now.

Right now ManagerSportActivity wires its grids to ManagerItemClickListener, created with this activity and an index: 0 for the selected adapter, 1 for the unselected one. The comment says this index is the only thing telling the shared listener which grid was tapped. initView wires ivBack and actionButton to ManagerViewClickListener with 0 and 1. The names say nothing about which screen they serve. Other screens in the project follow a per-screen pattern such as ConnectActivityClickListener and MotionSettingsClickListener. So I want this activity's handlers named after it: ManagerSportItemClickListener for the grids and ManagerSportClickListener for the views.

I keep the constructor shape (activity plus integer index) and the exact indices, so dispatch stays the same. The one risk is swapping 0 and 1. That would send taps to the wrong grid or make the back arrow fire the action button's behaviour. I also considered splitting into four separate listener types instead of one indexed type per role. That would touch more than this screen needs, and the existing comment already documents the index convention. The new listener classes have to exist and route each index to the same activity methods the old ones did. I still need to check whether the old generic listeners have other users before removing them. A test should tap each grid item and each of the two buttons, and assert the same outcome as before: items move between selected and unselected, back closes the screen, and the action button does its existing job.